The PDF array class carries a meaningless numbered name that reads like a temporary copy and hides that it is an array node in the object tree, next to its siblings that extend the same node base. We want it to have a clear, descriptive name. All the builder code that creates page lists, proc sets, bounding boxes and media boxes should keep producing the same PDF output.

Right now the builder creates `PdfArray2` instances in four places. There is the pages kids list, the `ProcSet` array that is added to the objects and referenced from resources, the pattern `bbox` filled with `PdfNumber3` values, and the MediaBox `array` that starts at the origin. The class extends `PdfNode` and implements `PdfArrayValue`, and it holds its items in a `Vector`. The "2" suffix says nothing about what it is. I'm renaming the class and its constructor to `PdfArrayNode`, which matches its role as a node that holds an array. I'm also moving the file so the file name still matches the public class name.

I'm keeping this a pure rename. I'm not touching `PdfName2`, `PdfNumber3` or the other numbered classes, even though they have the same problem, so the change stays small and easy to review. In this file, every construction site has to switch to `PdfArrayNode`. Other classes probably refer to `PdfArray2` too, for example in casts, `instanceof` checks or serialization code. I still need to search the whole project for the old name, because any leftover will stop the build. Behavior shouldn't change: `add`, `reference` and the items list stay as they are. A test should build a document and check that the serialized arrays for the pages kids, ProcSet, BBox and MediaBox are byte-for-byte the same as before.